In NetImpl, the private helper that builds the common request parameters is called getCommonParamsA, and the "A" suffix means nothing. It should get a name that says it returns a map of common parameters, so the network code reads clearly. Behaviour stays the same.

Inside NetImpl, getCommonParamsA(Context) builds a HashMap of shared request fields such as app_name and app_version. memberUploadAvatar uses it to seed its upload params before it attaches cookies. The "A" suffix carries no meaning I can find, and it suggests variants B or C that may not exist. I'm renaming it getCommonParamsMap, which says what it returns. This fits the wider naming cleanup across the managers, where misspelled or vague parameters such as contex, useId, keyward and cotext are being fixed.

The method is private, so every caller lives in this class. I still need to search the file for every use of getCommonParamsA, not just the one in memberUploadAvatar, so the build doesn't break. The rename changes no logic. The map contents, cookie handling and request flow stay as they are. No new test is needed beyond compiling and confirming that avatar upload still sends the same common parameters.